On the home screen, two failure paths can crash the app. An account-details request can fail after the user has already left the screen. A banner can carry a link that no installed app can open, such as an empty one. Either case should fail quietly instead of taking the app down.

In HomeFragment, the account-details callback's onFailure calls Toast.makeText with activity unconditionally. If the fragment has been detached by the time Retrofit reports the failure, activity is null and the toast call probably throws. I'll guard the toast with an activity null check, which keeps the error message whenever the fragment is still attached. The banner click handler builds an ACTION_VIEW intent from bannerlist[i].link and calls startActivity directly. When no activity resolves the URI, for example for an empty link, that throws ActivityNotFoundException.

I could pre-check with resolveActivity, but catching ActivityNotFoundException around startActivity is simpler. It also covers every unresolvable case, so I'll do that and leave a comment saying the tap does nothing. A test should cover a detached fragment receiving onFailure and a banner with an empty link being tapped. Neither should crash.